The attachment filename list adapter is hard to read and maintain. It extends a base class called `a_2`, overrides methods named `d` and `g`, and calls helpers named `s2` and `e`. None of these names say what they do. The adapter should build on the standard AndroidX cursor adapter and use descriptive names, so that future changes to how rows are created and filled are easy to make.

The adapter extends an opaque `a_2` and overrides two callbacks. `g` inflates `plan_attachments_list_row` and stores a ViewHolder in the view's tag. `d` turns the cursor row into an `Attachment` through `dataHelper.s2` and sets the title through `StringUtils.e`. These are plainly the inflate and bind steps of a cursor adapter, so I'll extend `androidx.cursoradapter.widget.CursorAdapter` and override `newView` and `bindView`. I'll also give the helpers readable names: `createAttachmentFromCursor` on the data helper and `trimOrEmpty` on `StringUtils`. Wrapping the old names in new methods would leave two names for the same thing, so a direct rename is cleaner. The catch is that these names are shared. `PlanTimeCategoriesListAdapter`'s use of the string helper has to move with it, while the other cursor adapters and the category-position popup's adapter cast use `w.a_2` rather than this class's `x.a_2`, and I still need to check for remaining callers project-wide.

The behaviour must not change. A null filename still skips `setText`, so a recycled row keeps its old title. I'm not fixing that here. The class comment and the comment in `bindView` still refer to `g` and `d` and are worth a look. A test should pin down that a new row carries its ViewHolder tag, that binding sets the processed filename as the title, and that a null filename leaves the existing text alone.